In the hot-races query callback, the list of Race objects handed to the listener is named `activitys`. That is a misspelling and describes the wrong kind of thing, so readers can mistake what the list holds. The list needs a name that says it holds races. Behaviour must not change.

In RaceModelImpl, the query callback checks whether `e` is null. On success it builds a `List<Race>` called `activitys`. It walks the returned AVObjects, fills in a `tempRace` from the related race event and racecourse, and adds each one to that list. Then it passes the list to `listener.getHotRacesSuccess`. The name probably comes from copied activity-loading code. It is both misspelled and misleading, because nothing in this code deals with activities. The same cleanup is going on in the sibling adapters and fragments, where names like `catView`, `phoneViewHolder` and `arg0` are being renamed to match what they hold.

I'm renaming the local variable to `races` at its declaration, at the `add` call and at the listener call. It is a plain local, so the rename can't reach beyond this method. Nothing else has to change. No new test is needed. The existing behaviour should hold: the listener still gets one Race for each returned object, in the same order, and errors still go to `onError`.